Agents whose revision period is by day, week, month or year (revperiod 4 to 7) need to be scheduled by the batch scheduler when it starts. The user fills in only the field that matches the period: the day, the weekday, the month or the year. Each such agent should still get a trigger with a next fire time. Otherwise these periodic jobs never run, and nothing in the tests shows whether they do.

The existing scheduler test inserts one agent with the id SCHEDULER_AGENT. It starts ZnBatchScheduler through init with a MockServletConfig and checks the job class and description of what fires. Cleanup deletes exactly that one id. That test does not cover the day, week, month and year periods. Those are the cases where the user sets only one of revday, revweek, revmonth or revyear and leaves the other timing fields empty. The code that turns these fields into a schedule probably assumes the other fields are present. I still need to check how it handles a null revhour or unset neighbouring fields for each period, and fix any of the four branches that fails to build a usable trigger.

To pin this down, I add a test that inserts four agents, SCHEDULER_AGENT4 to SCHEDULER_AGENT7. They share agent type 100 and revstate "2", and each has only the field of its period set: revday "1", revweek "MON", revmonth "1", revyear "1". The test runs init and then checks that the trigger of each job, looked up by the key "job_" plus the agent id in group "test", has a non-null next fire time. A null next fire time would mean the trigger can never fire, so this is the right thing to assert. Because the test now uses several ids, the @After cleanup matches AGENTID LIKE 'SCHEDULER_AGENT%' instead of the single id, so leftover rows don't leak into later runs.